The live-stream player code no longer builds: the replay chat deserializer and several callers pass named arguments that the current chat, sync-event and UI-state types no longer accept. Replay chat must compile again and still follow the playback position.

The deserializer reads the entries array, maps each object through deserializeChatMessage, and returns an empty list when the array is missing. It builds LivestreamChatMessage with messageId and elapsedTimeInSec, but the class now names these id and elapsedTime. The same kind of mismatch shows up in the live chat repository, the emoji and chat-input view models, and the pin mapping. The explicit JSONObject type argument on toList probably no longer fits the helper's signature, so I let inference decide it. The fix is to rename the arguments at each call site to match the current types. I keep the models as they are and change no deserialization logic.

The missing-array fallback and the per-message null filtering stay the same. A Robolectric test should build the replay scope through DI and check that messages arrive as playback moves forward. It should also check that seeking back sends the messages up to the new position at once, and that moderation-pending messages are dropped.